When a different account signs in on the same device, the previous user's watchlist stays in the local database, even though the favourites are already cleared. The watchlist is per user on the server, so a switch of account should empty it the same way, or the new user sees someone else's list.

Today the session-data task that runs when another account signs in, and on logout, clears only the favourites table. Its comment assumes the watchlist is stored per user already and can stay. The tables hold only one user's rows, though, so after a switch the new user probably sees the old user's watchlist until something overwrites it. The fix belongs in that same task: clear the watchlist next to the favourites, inside the transaction that already exists. The next sign-in's list sync should bring the right user's entries back. Filtering rows by user instead would mean a schema change, which I don't want here.

In SessionManagerTest, the account-switch step already inserts a favourite and checks it is gone after "bob" signs in. I also insert a watchlist row ("series:2") before that sign-in, then assert that the first emission of the watchlist's observeAll() is empty afterwards. That needs the import of flow first.